The screens and menu actions that manage a user's sources, such as the export screen content, its dropdown menu of per-source actions, the lazy column of groups and items, the cache/settings screen, and the follow, unfollow, mute, remove and move-to-folder actions, are all typed against the search view model. None of this work is search. It is subscription management, and tying it to the search model makes the search and subscriptions features hard to separate or change on their own. These components should depend on the subscriptions view model instead, and behave exactly as they do today.

Right now `ExportScreenContent` has three constructors: variant 0 for the search/clear row, variant 1 for the dropdown menu, and variant 3 for the remembered column content. Each one takes a `SearchViewModel` and stores it in the loosely typed `model` field. `invoke` then casts that field back with `(SearchViewModel) this.model` in three places: the variant 0 search action, the variant 1 journal item, and the variant 3 column content, where it is also one of the five remember keys next to the three states and the `NavHostController`. So the type appears twice in this class, in the constructor signatures and again in the casts.

The real problem is the dependency itself. The work these components hand to the view model is subscription work. `ResetAndLoadAction` launches `SwitchToJournalFeedJob`, `ToggleMutedJob`, `RemoveSourceJob`, `UnfollowSourceJob` and a move-to-folder job, all on the view model's scope, and the dropdown in variant 1 feeds those actions. A search model that owns source lifecycle operations is misnamed at the very least, and it keeps search and subscriptions coupled. I am retyping every one of these consumers to `SubscriptionsViewModel`.

I am not adding a second constructor or an overload that accepts either model. The casts inside `invoke` are the reason. `model` is read back with a hard cast, so a class that accepts two view model types would need a separate tag to know which cast to use. That invites exactly the kind of ClassCastException the comment on `CacheScreenLambda` already warns about for its own variants. A clean switch of the constructor parameter and every matching cast within the class keeps each variant consistent. I am leaving the local and parameter names (`searchViewModel`, `searchViewModel2`, `searchViewModel3`) alone for now. That keeps the change narrow, even though the names are now slightly misleading.

In this file, the risk is a constructor that gets retyped while a cast does not. The field would then hold a `SubscriptionsViewModel` and `invoke` would throw at composition time. So every `(SearchViewModel) this.model` in the class has to change together with the constructors. The remember keys use `changedInstance` on the model, which compares by instance, so recomposition behaviour does not depend on the declared type. Variant 0 keys on the model and the `TopicLink`, and variant 3 keys on all five values, the same as before. The variant 1 journal item still depends only on whether `journalFeed` is null.

Outside this class, the same change has to reach `LazyColumnContent` (its `callbacks` field and constructor), both `CacheScreenLambda` constructors and its `viewModel` field, and `ResetAndLoadAction`'s field and both constructors. The job classes it constructs (`SwitchToJournalFeedJob`, `ToggleMutedJob`, `RemoveSourceJob`, `UnfollowSourceJob`, and the folder move) probably take the view model too and need the same retyping. `ThemeSettingsLambda` receives `this.viewModel` from `CacheScreenLambda`, so it needs checking as well. Whoever builds these components also has to be checked to confirm it obtains the subscriptions model rather than the search one.

For tests, I want each `ExportScreenContent` variant constructed with a `SubscriptionsViewModel` and composed without a cast failure. I also want each `ResetAndLoadAction` kind to hide the menu and launch its job on the subscriptions model's scope. One more test should confirm that the variant 3 column content is rebuilt only when one of its five keys changes.